ImageGridFragment no longer compiles: the base fragment class is no longer generic over a view-model type. It also now declares the view-cache lookup and clearing itself. The fragment should build against the current base class, keeping its cached view lookup and cache clearing working as before.

ImageGridFragment extends BaseVMFragment with a VideoListViewModel type argument and passes false to the constructor. It keeps its own viewCache, with findCachedView filling it on non-null lookups and clearViewCache emptying it when the view is destroyed. The other fragment I'm touching, ImMapFragment, already extends BaseVMFragment(false) with no type argument. That suggests the base class is no longer generic, and the type argument here is now a compile error. The base class probably also declares findCachedView and clearViewCache as open members now, so the plain local declarations clash with them and need the override modifier.

I'm keeping the fragment's own cache logic rather than handing it to the base implementation, because its comment spells out the contract: only non-null lookups are cached, and onDestroyView empties the cache so views from an old hierarchy never come back. Removing the type argument means I still need to check how VideoListViewModel is obtained in this fragment. The signatures must match the base exactly: resId as Int, returning View?. A test should check that a lookup before the view exists returns null and is not cached, and that views are not returned from the cache after destroy and recreate.